The rebate mailing-invoice screens still import MailingInvoicesSaveData from the old workbench rebate bean package, but that class now lives under the gsworkspace workbench package. This breaks compilation of the presenter and related code, so their references need to follow the class to its new home.

This file is probably the mailing-invoices presenter, given its imports of SupplierRebateRepository, IRequestMailingInvoicesView and SuningLsyBaseActivity. It imports MailingInvoicesSaveData from com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean. That class is moving to com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.rebate.bean, so the old import will no longer resolve. The fix is to point the import at the new package. A type alias or a shim class left in the old package would only hide the move, so I won't add one.

MailingInvoicesQueryData stays in the old bean package, so its import is left alone. The same import update is needed in IRequestMailingInvoicesView, the repository and the activity. The view interface's callback is being renamed to showSaveResult, so any call in this presenter that still uses the old name needs a look and an update. There is no runtime behaviour to test. A clean compile of the module is what confirms the change.